When reading an upload response body fails with an IOException, the error is only logged and the caller's handler never hears back, so the UI can wait forever. Also, the promotion-list parsing breaks if the parsed list comes back null. Both cases should report back cleanly.

In the upload callback's onNext, the body is read with result.string() inside a try. On success the string goes into getMessage().obj and sendMessage() is called. The IOException catch only calls L.e(TAG, e), so no message goes out and whoever waits on the handler is left hanging. I want the catch to still deliver a message but mark it as a failure. I'll set arg1 to 500, put the exception itself in obj so the receiver can inspect it, and call sendMessage(). I'm guessing 500 fits what the handler treats as an error code, but that still needs a look. The comment above the try should say the message is now sent as a failure.

In the promotion-list path, the parsed promotions are checked with isEmpty() directly. If parsing yields null, that check throws. Adding a null check keeps to the existing rule: only the first promotion is forwarded, and an empty or null list leaves obj unset. Tests should cover a throwing body that produces a message with arg1 500 and the exception in obj, and a null promotion list that produces no crash and leaves obj unset.